The settings and discover UI actions log through our own AppLogger wrapper. The rest of the app is moving to Timber, and these actions should too, so that logs go through a single logging path. The messages, tags and arguments should stay exactly as they are now.

Right now MembershipCardLongPressAction.invoke takes AppLogger.instance as an AppLogger.Logger. It logs "[Settings] membership card long-pressed, open style picker current=%s" with the membership card style, which it gets by casting styleState's value to AppearanceSettings. Then it sets the picker-visible state to true. Swapping in Timber only changes where the logger comes from. I use Timber.Forest, which has the same i(format, args) shape, so the call site, message and argument stay the same. The cast still runs before the picker opens.

Sibling actions need the same swap: search cancel/collapse/submit/expand, person and list clicks, language, changelog, membership style picker, subtitle reset and feedback image removal. Most of them also call tag(...). RemoveFeedbackImageAction uses info(...), which has to become i(...). A test should check that the long-press still logs the same message at info level with the current style, and still opens the picker.